Several identifiers across the project are misspelled or misleading. Examples are the local `expansion` in `Sounds.loadSounds`, which actually holds a file extension, and names like `bannedId`, `interstisialId`, `showInterstisial` and `subminScore` elsewhere. They should read correctly so the code is easier to search and understand, with no change in behaviour.

In `Sounds.loadSounds` a local string starts as ".ogg" and becomes ".mp3" when the app type is iOS. It is then appended to "audio/brick", "audio/button", "audio/jump" and "audio/score" to build the four `Sound` objects. The variable is called `expansion`, but what it holds is a file extension. I rename it to `extension` in the declaration, in the iOS branch and in all four `newSound` calls. Nothing else changes: the iOS check, the paths and the order of loading stay as they are.

This is part of a wider naming cleanup. `MainActivity` gets `bannerId`, `interstitialId`, `showInterstitial` and `Preference.submitScore`. Renaming a local here cannot break any caller. The public renames are different: the interface that declares `showInterstitial` and any core code that calls it still need checking, and so do the `Preference` method and its callers. A compile of every platform module covers this. No behavioural test is needed.